The parsers pass bare integers such as 12, 3, 20, 5 and 6 to Logging.exceptionLogger to say which app module an exception belongs to. Nobody reading a call can tell what 12 means. It is easy to tag a log with the wrong module, and hard to find every place that reports for a given module. The module argument should name the module it refers to, for example "more info" for asset details failures, so logs stay correctly attributed and the code is readable.

In GetAssetDetailsParser, retrieveAssetDetails catches JSONException and then Exception. Each handler logs through Logging.e, then calls Logging.exceptionLogger with the method name, the exception, ERROR level, BACKGROUND_THREAD, the literal 12, the URL with its AuthToken value masked, and the post body. The 12 carries no meaning on its own. The same literal appears in EventDetailsParser and EpisodesAndMoreParser, and other parsers use 3, 20, 5 and 6. These all look like a shared set of module codes that nothing in the parsers names. I'll replace the literals with named constants from a new com.midarix.optimum2.common.ModuleId holder. Here that means ModuleId.MORE_INFO, and other parsers get GUIDE, CHANNEL_MORE_INFO, VOD and SETTINGS.

I'm using int constants rather than an enum so the exceptionLogger signature and whatever it does with the number stay as they are. Each constant has to equal the literal it replaces, so MORE_INFO must be 12. Otherwise existing log reporting would quietly switch to a different module bucket. I still need to check how exceptionLogger uses the value and whether callers elsewhere pass other literals that deserve names. The URL masking, the post body argument and the `return null` after the handlers stay exactly as they are. A test should trigger a JSON failure in retrieveAssetDetails and confirm the logger still receives 12 and a masked URL. A small check that each ModuleId constant keeps its numeric value would guard the mapping.